Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. In places, a comment is needed to explain that these mean GONE and VISIBLE. The code should use the named Android View constants instead, so readers see the intent directly and the magic numbers cannot be misread.

In MultiRunnable, the branch that refreshes the picker popup computes two ints from items.isEmpty(). It picks 8 or 0 for the categoryList LinearLayout and for the ImageView held in gridAdapter. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct: the empty view hides when there are items, and the clear icon hides when there are none. The only problem is that the meaning lives in a comment, not in the code. I replace the literals with android.view.View.GONE and android.view.View.VISIBLE and keep the conditions exactly as they are. The comment keeps only the behavioural part, because the number mapping becomes redundant.

I could add an import for View. The sibling RunnableDispatcher uses the fully qualified name, though, so I do the same here to stay consistent and to avoid checking for a clash with another View import. The constants compile to the same values, so behaviour is unchanged. A test should check that an empty list shows categoryList and hides the icon, and that a non-empty list does the reverse. The other adapters, presenters and callbacks get the same treatment.